The post detail screen still calls the framework image loader, the app-component lookup, the Dagger builder and the LoadingLayout through single-letter methods such as `a`, `b`, `d` and `e`, and `initialize` on the builder. Other screens now use the readable names: `loadImage`, `builder().url(...).imageView(...).build()`, `obtainAppComponentFromContext(...).imageLoader()`, `setErrorText`, `setEmptyText`, `setRetryListener`, `showLoading` and `showContent`. Until this screen is brought into line it no longer fits the shared code and is hard to read. What is wanted is the same behaviour through the named API.

The activity works today, but through names that say nothing. It gets its image loader with `ArmsUtils.b(this).e()` and loads the bar logo with `imageLoader.a(...)`, built by a chain of `r()`, `a(url)`, `a(imageView)`, `c(4)`, `a(true)` and `a()`. It drives `mLoadingLayout` with `a(String)` and `b(String)` for the error and empty texts, `a(listener)` for retry, `a()` to show the loading state and `d()` to show content. Its Dagger builder is wired with `initialize(appComponent)`. The other fragments that move to the same API map `a` to showLoading, `b` to showEmpty, `c` to showError and `d` to showContent. Reading the same letter as a different method in each class is how mistakes get in, and the readable names appear to be what the shared code uses now.

I am renaming call for call and not changing any logic. The mapping follows the sibling classes. `imageLoader()` replaces `e()`, and `obtainAppComponentFromContext` replaces `b`. `d()` becomes `showContent()` in both `refreshPost` and the page-loaded path. `a()` inside the retry click becomes `showLoading()`. The two string setters become `setErrorText` for `R.string.api_error` and `setEmptyText` for `R.string.error_text`. On the image config I only replace the parts I am sure of: `builder()`, `url()`, `imageView()` and `build()`. I keep `.c(4)` and `.a(true)`, because I can't be certain what they mean and guessing a name could change which option gets set.

On the Dagger side, `initialize` becomes `appComponent(appComponent)`, which matches the other components. This still needs a check that `DaggerPostDetailComponent`'s builder exposes that name. I also need to confirm that the imports resolve. The sibling files had to add imports for `ArmsUtils` and `AppComponent`, so this file probably needs the same.

A few cases to keep intact. The retry listener must still reset `page` to 1 before `loadPostPage()`. The pairing of the two text setters with their strings matters, because swapping them would show the wrong message. Testing is mostly about compiling, plus a check on screen that the retry, loading, content and error states look the same as before, and that the bar logo still loads with the same corner radius and option.